The list panels and dialogs in the cheque app still import their scroll-pane wrapper from the io package, though it is a Swing UI component. It should come from the UI package, so io holds only I/O helpers and every screen shares one scroll component.

In this file, ItemListPanel.buildListPanel wraps the item JList in a ScrollPanel imported from com.garsazo.cheque.io. It sets a preferred size of 350 by 400 and returns the pane with ScrollPanel as its declared type. The scroll wrapper now lives in the ui package as FastScrollPane. This method therefore needs its import, its return type and its local variable switched to FastScrollPane. The constructor call with itemList and the size call stay as they are. Whatever places buildListPanel's result into mainPanel probably needs no change if it treats the result as a plain component, but I still need to check that caller.

I am not keeping a deprecated alias in io. Every user should move together so io no longer depends on Swing. AuditCodePanel, CategoryListPanel, ParticularsPanel, TemplatePanel, InitWindowTask and NoteEditDialog get the same swap. A test should confirm the list pane still reports a 350 by 400 preferred size and that it wraps the item list.